The data-binding base classes refer to their layouts through `in.swipe.app.R$layout`, which the generated resource class does not expose as an importable source-level name. So these binding classes, including InventorySettingsBtsheetBinding, do not compile against the app's resources. The inflate and bind factories should reference the layout IDs through the regular generated `R` class. Every binding class then builds and inflates or binds the same layout as before. Without this, screens and sheets that rely on these bindings cannot be built at all.

Right now InventorySettingsBtsheetBinding imports `in.swipe.app.R$layout` and passes `R$layout.inventory_settings_btsheet` to `ViewDataBinding.j` in two inflate overloads and to `ViewDataBinding.b` in `bind`. The generated resource class is `in.swipe.app.R` with a nested static class `layout`. In Java source that nested class is written `R.layout`, so the `R$layout` import and references probably don't resolve to anything the compiler can use. That is the whole problem. The factory logic itself is fine: the null parent with false for the Object-only overload, the pass-through of root and attachToRoot, and the read of `f.a` before binding.

The smallest correct fix is to import `in.swipe.app.R` and write `R.layout.inventory_settings_btsheet` at each of the three call sites. I could import the nested `R.layout` class directly, but then a bare `layout.x` reads oddly and invites clashes. Qualifying through `R` is the conventional form and matches how the rest of the app probably refers to resources. Nothing about the arguments or the casts changes, so runtime behaviour stays identical.

The same pattern appears in the other binding classes, such as RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding and FragmentTransactionTypeBtSheetBinding. All of them need the same substitution, and I still need to search the project for any remaining `R$` references beyond `layout`. The check that matters is that the module compiles. Beyond that, a test should confirm that inflate produces an InventorySettingsBtsheetBinding whose root came from inventory_settings_btsheet, and that `bind` on such a view returns the same binding type.